The comments in the launch screen's login check describe conditions that cannot happen, such as an empty or null stored user id. They should say what the check really does when nobody is logged in, so readers are not misled about how logged-out users reach the login screen.

In handleMessage, loginuserid comes from String.valueOf applied to getLoginUserid(). String.valueOf never returns null, so the comment saying a null id would throw is wrong. If getLoginUserid() returns a number, as seems likely, the text is never "" either. That would make the `!loginuserid.equals("")` guard always pass. The no-user case then probably arrives as "0", which matches no saved record in mDUserInfos, so _DUserInfo stays null and the login screen opens. The same reasoning applies to the comment on the `_DUserInfo.getUserid()` check: a userid that is turned into text is probably never empty, so a note about empty userids being treated as no match describes nothing real.

I am only fixing comments, not the checks, so behaviour does not change. I will replace the first comment with one about the 0 id and drop the second. The type of getLoginUserid still needs a look to confirm this.